The fragment's "initialized" flag, read and written by the list scroll listener, is named differently from the fragment's other member fields, which makes the fragment harder to read. Rename it to follow the project's m-prefix convention for member fields, without changing any pagination behaviour.

ListScrollListener writes fragment.initialized in onScroll. It sets it true when the first visible index plus the visible count equals the total count, meaning the list is scrolled to the bottom. onScrollStateChanged then reads the flag together with hasMore, loading and the idle scroll state to decide whether to increment pageNo and call loadProducts. The rename to mInitialized is purely mechanical. The condition stays exactly as it is, including the !fragment.hasMore check, whose direction looks odd but is not in scope here.

The field is declared in the fragment, so the declaration and every use there has to change along with both spots in this listener. I probably also need to search the project for any other access to the field. I'm leaving hasMore, loading and pageNo alone so the change stays small and reviewable, even though they don't follow the m-prefix convention either. The build compiling is the main check. Any existing pagination test should still trigger loadProducts when the list is idle at the bottom.